The pre-order date dialog fragment does not build against the real Kotlin standard library and AndroidX RecyclerView. It imports classes from packages with unclear names (for example `gc.Lambda`, `wb.Lazy`, `xb.CollectionsKt___CollectionsKt`, `text.StringsKt__StringsKt`). It calls an unclear `g(...)` method on the slots RecyclerView, and it reads a cart field that no longer matches the cart manager. Until these point at the actual public APIs, the dialog cannot compile or be maintained. The date grid, selection and cart highlighting must behave exactly as they do today.

Today the fragment sets up a five-column grid for pre-order dates and attaches a spacing decoration through `slotsRecyclerView.g(itemDecoration)`. It also compares dates in several places by splitting each id on a space and comparing the first segment. Those comparisons go through `CollectionsKt___CollectionsKt.getOrNull` and `StringsKt__StringsKt.split$default(..., false, 0, 6)`. The blank check on the food court name uses `StringsKt__StringsJVMKt.isBlank`. None of these resolve to symbols a Java caller can use from the Kotlin stdlib, and `g` is not a name I can rely on for RecyclerView. The imports for `Lambda` and `Lazy` point at packages whose meaning is unclear too.

The fix is to route every call through the public facades. For split and isBlank that is `kotlin.text.StringsKt`, for getOrNull it is `kotlin.collections.CollectionsKt`, and the imports become `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`. The decoration goes through `addItemDecoration`, which is the documented RecyclerView method for this. I could keep calling the `$default` synthetic variants, but they exist to fill defaults from a bitmask and are not meant to be called by hand. The mask of 6 means ignoreCase and limit fall back to their defaults, which are false and 0. Those are exactly the values already passed, so calling the four-argument `split(CharSequence, String[], boolean, int)` directly with false and 0 gives the same result and reads more honestly.

The cart lookup reads `CartManager2.instance.cartPreOrderDate`. The field on the cart manager is `preOrderDate`, so I read that instead. It is probably the same value under its real name, but I still need to check CartManager2 to confirm the type is `PreOrderDate` and that it can be null. The surrounding code relies on that with its null check before `getId()`. The local `CartManager2.CartHolder cartHolder = CartManager2.companion` is left alone. Another caller refers to `CartManager2.Companion`, so that declared type still needs a look to be sure it compiles.

The edge cases are in the date-part comparison, and they must not shift. An id with no space splits into a single element, so `getOrNull(…, 0)` returns the whole id. An empty id yields one empty string, not null, which is why getOrNull and not a direct index is fine either way. `Intrinsics.areEqual` tolerates nulls, so a missing cart date still leads to `cartDatePart = null` and no match. The click handler's index search returns -1 when nothing matches, and the later `getOrNull(d3, i2)` is guarded by `i2 != -1`. Neither changes. The subtitle is still set only when the food court name is non-null and not blank.

This is part of a wider cleanup, not a one-off. The sibling date list fragment makes the same `g(decoration)` call and needs the same `addItemDecoration` change. The sales credits adapter needs `CollectionsKt.last` and `ResourcesCompat.getColor`, and the upselling observer needs Gson's `toJson`. Other files probably carry the same kind of package references, so a project-wide build is the real check that nothing is left over.

Tests should pin down the behaviour that the split rewrite could quietly change. Tapping a date should flip only entries whose first space-separated segment matches the tapped id. Entries that were selected and no longer match should be cleared, and `notifyItemChanged` should fire for each touched index. When the cart already holds a pre-order date, the entry sharing its date part should be the one marked. The grid should have a spacing decoration attached, and the subtitle should appear for a named food court and stay unset for a blank name.